The update-check listener classes hold their CheckAppUpdateReceiver in a field named `cuar`. This cryptic abbreviation makes the code harder to read and maintain. The field and constructor parameter should get a clear, descriptive name, consistently across all the update listeners. Behaviour must not change.

UpdateCancelListener keeps a reference to CheckAppUpdateReceiver in a final field called `cuar`, and its constructor parameter has the same name. In onClick it reads the receiver's `action` and `context` through that name. When the action is "com.alvavan.penglife.CheckUpdate.No", it records the tip time via DbInfoPrefs.setLastTipsAppUpdate. In every case it then dismisses the dialog. The name `cuar` says nothing to a reader, and the sibling listeners (UpdateErrorListener, UpdateResponseListener, UpdateConfirmListener) use the same abbreviation. So the fix belongs in all of them at once, to keep the naming uniform.

I'll rename the field and parameter to `receiver` and update every use inside each class. The field is package-private. Any code outside these listeners that reads `.cuar` directly would break, so I still need to search for such references before finishing. No logic, condition or string changes, and only the identifier changes. The existing behaviour is the thing to pin down. It should be enough to confirm the project compiles and the update dialog's cancel path still stores the timestamp for the ".No" action.